The fast-wipe dialog in the challenge info callback inflates its layout, finds its two radio buttons and wires its left and right buttons through bare hex resource ids. Nobody can tell which layout or view these point to. Any rebuild that renumbers resources would silently break the dialog. The code should refer to its layout and views by their symbolic resource names, and behave exactly as it does now.

ChallengeInfoDialogCallback builds the fast-wipe dialog when the response has ret 0. It inflates a layout, fills two radio buttons with the current point and cash balances, and passes two ids to setLeftButton and setRightButton on DialogBuilder. All of these are raw integers such as 0x7f030041 and 0x7f0501b1. These literals are fixed to one build of the generated resource table, so they can drift out of sync without any compiler complaint. They also hide intent. I am replacing each with its R constant: R.layout.dialog_challenge_fast_wipe, R.id.tick for the point button, R.id.gold for cash, R.id.fast for the left button and R.id.cancel for the right one. Control flow stays as it is.

The main coupling is with ChallengeInfoChoiceListener. It compares view.getId() against the same left-button id to decide whether to call loadFloor, so it has to switch to R.id.fast together with this class. Otherwise the literal and the constant could stop matching. The same cleanup applies to the neighbouring callbacks and adapters. This file probably needs an R import if it is not already in the same package as R. A test should check that tapping the fast button loads floor 1 or 2 according to the tick button, and that both buttons dismiss the dialog.